The publish module's video crop and album screens show their toasts through an in-house ToastUtils wrapper with an unclear `r` method. They should use the shared utilcode ToastUtils API instead, with the same short messages, so the module relies on one readable toast utility.

In VideoCropActivity, onConfirm computes the selected span from thumbBarView's right and left cursor times. If the span is below minVideoDuration it toasts "视频太短,无法上传". If it is above maxVideoDuration it toasts the single-material limit message. Otherwise it calls cropVideo. Both toasts go through ToastUtils.r, a call with an unclear name. The thumb bar widget and AlbumSelectFragment use the same call. The widget already has a project-internal ToastUtils import that has to become com.blankj.utilcode.util.ToastUtils, sitting next to the existing ActivityUtils import.

I am swapping each call for showShort and changing nothing else. The branch conditions and message text stay the same. I also need to check this activity's own import so it resolves to the utilcode class. I assume r was a short-duration toast, but that should be confirmed. A test should check that each boundary (too short, too long, valid) shows the right message or starts cropVideo.